The shortcut subscription screen's binding class has a constructor and getRoot, but nothing that builds it from its layout. The activity therefore cannot obtain its three toggles, subscribe card, close icon, policy and terms links and price text the way other screens do. The binding should be inflatable from a LayoutInflater, and it should fail clearly, naming the id, if the layout lacks a required view.

ActivityShortcutSubscriptionBinding holds a private ConstraintLayout root, exposed through getRoot, along with the child views passed to its constructor. It cannot create itself, though, so an activity that wants to use it has to look up every view by hand. The neighbouring bindings for the guide and subscription screens are getting a static inflate(LayoutInflater), and this one should match them. FragmentGuide1Binding is gaining a package-private need helper. It wraps ViewBindings.findChildViewById and throws a NullPointerException that carries the resource name of the missing id. I'll reuse that helper rather than writing a second null-check in this class. A Java generic return type lets each lookup infer its target type from the constructor parameter, so no explicit casts are needed.

The layout is inflated with a null parent and attach set to false, which is what an activity passing the root to setContentView needs. The root is cast to ConstraintLayout. The eleven ids have to be passed in the constructor's exact parameter order: card_subscribe_now, iv_close, privacy_policy, terms_tv, txt_weekly_discounted_price1, the three switch ids, then v1, v2 and v3. A swap between two views of the same type would compile and still bind the wrong view. I also need to import LayoutInflater and the app's R. A test should inflate activity_shortcut_subscription and check that each field is the view with its intended id. A second test should check that a layout missing one id throws with that id's name.